The new-task screen and the task-search screen each build, in their own code, the request that opens the name search screen for choosing a template. Both send the template names and versions, plus the template-search hint, and the two copies have to be kept in step by hand. If one copy changes and the other does not, template picking behaves differently depending on which screen it is opened from. The launch should be defined in one place so that both screens open the template picker the same way.

Right now the click listener on mTemplate in NewTaskActivity walks mTemplates, collects getTemplateName() and getTemplateVersion() into two ArrayLists, and builds an Intent for NameSearchActivity. The Intent carries "key_selections", "key_version_selection" and key_hint set to R.string.search_template_hint, and is started with REQUEST_TEMPLATE. TaskSearchActivity repeats the same block line for line. The only difference is the Activity passed as the Intent's context. Nothing is wrong yet, but the extra keys are bare strings repeated in both places, so they drift easily.

I'll move this into a package-private static method on NewTaskActivity that takes a Context and a List<Template> and returns the finished Intent. Each listener then only calls startActivityForResult with its own request code. Returning an Intent rather than starting the activity keeps the request code and the caller's startActivityForResult in the caller. It also avoids needing an Activity reference in the helper. I could add a base activity or a separate utility class. A static on NewTaskActivity is the smallest step, since TaskSearchActivity probably lives in the same package (it already imports nothing new to reach it). This file needs a new import for Context. List must already be imported, or else it needs adding.

Behaviour should stay identical. Names and versions stay index-aligned, and an empty template list still opens the picker with empty lists. The hint stays the same resource. A test should check that the returned Intent targets NameSearchActivity, that both string lists match the templates in order, and that key_hint is R.string.search_template_hint.